On the car style list, the year headings ("2015款", "2016款") should stick to the top while scrolling, but they never do. The adapter's view types and its pinned check don't line up with the actual rows. Year headings should pin, and style rows should scroll normally.

Right now getItemViewType returns position % 2. That alternates types by index and ignores what the row actually holds. isItemViewTypePinned only returns true for view type 10, which getItemViewType can never produce, so nothing ever pins. Even if the numbers matched, the parity scheme would mark arbitrary style rows as headers. A year followed by two styles breaks any even/odd assumption.

I'll base the type on the item itself. It returns 1 when getItem(position).type is CarStyle.TYPE_TITLE and 0 otherwise, and only type 1 pins. I'll update the comment so it points at getItemViewType. getViewTypeCount should still be checked to be at least 2. The test should cover both cases: in the sample list, position 3 ("2016款") must report a pinned type, and position 1, a style row, must not.